The unavailable-items cart view still loads product thumbnails through the old `com.pelvelix.baselib.utils.ImageLoader`. The other cart and order views are moving to the app's own image loader. This view should match them, so cart thumbnails load one consistent way across screens.

Today `UnAvailableItemView` binds each unavailable cart entry by calling `ImageLoader.loadImage(context, displayList.getImageUrl(), holder.mIvCarGoods)` from `com.pelvelix.baselib.utils`. It then sets a grey `#cccccc` background and the item name. The sibling views are being moved off the baselib helpers: `NormalCartItemView`, `CartWithPresentView`, `OrderGoodsView` and `SearchConsultAdapter` all switch to `com.tornerio.pelvelix.base.Utils.ImgLoader.load`. Leaving this one on the old loader keeps a dependency the rest of the cart no longer uses. That is probably a compile problem if the old class is going away.

The fix is to swap the import and change the call to `ImgLoader.load` with the same three arguments. Nothing else changes: the null check on `displayList` still returns early, and the grey background is still set after the load. I still need to check that `ImgLoader.load` accepts this context type, and I need to grep for remaining `ImageLoader` imports elsewhere. A test should confirm that an unavailable item's image URL reaches the target ImageView, and that a null entry is still skipped.